When posting a comment fails on the server side, the failure leaves no trace in the locally kept API timing report. Failed "commentpost" calls should be saved in that report together with their error description. Without them, the timing report only reflects successes, and comment failures cannot be diagnosed afterwards.

The post page test already posts a comment to "p02" and checks that the server's newest comment holds the text and user. The report data comes from RealmController.getAPIResponseData(), which yields DataAPIReport rows with an api name and a description. I need the comment path to write such a row even when the request fails. The current failure branch of the comment call probably drops the outcome, or records only successes, so that branch needs a look. Rather than adding a separate error log, I'll reuse the existing report so timings and errors stay in one place.

For the test, I reuse the same page after the successful post. I make the fake server fail the next "commentpost" with a 500, type a distinct "Lost …" comment into txtContentComment, click btnComment, and pump for 300 ms. Then I scan the report rows and assert that at least one has api "commentpost" and a non-empty description. I don't pin the exact error text, because the wording may vary. The sign-in no-network case in the account test is a separate concern.